The gallery permission check in CameraPermissionCallback uses raw permission strings and a bare 0 for the grant result. This makes the code hard to read and easy to mistype. It should use the platform's named constants instead, and the behaviour should stay exactly the same.

When the camera permission comes back granted, the callback picks a gallery permission. It uses READ_MEDIA_IMAGES when DeviceHelper reports SDK 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It then compares ContextCompat.checkSelfPermission against a literal 0. If that matches, it calls openImagePicker, and if not, it launches galleryPermissionLauncher. The literals "android.permission..." and 0 hide what is meant, and a typo in a string would fail silently instead of failing at compile time.

I'll swap in Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which needs two new imports. These constants have the same values, so the branching does not change. The early return for a denied or null result also stays as it is. One point still needs a look: READ_MEDIA_IMAGES only exists from API 33. Referencing it as a compile-time constant string is probably fine on older devices, but it needs a compileSdk of at least 33. This is the same cleanup as replacing the bare 0 stroke colours with Color.TRANSPARENT in the payment card listener. A test should check that both SDK branches still pick the right permission and still route to the picker or the launcher.